The interface for sending "vs" tracking events is hard to read and maintain. Its HTTP annotations and its return type use short, unclear names, so it is hard to tell what request it builds or what callers get back. It should read plainly as a form-encoded POST with path and field parameters returning an RxJava 3 completion, like the other service interfaces. Request behaviour must stay exactly the same.

Today VsApiService.sendEvent is marked with annotations from l.a0 whose names, e_2, o, s and c_2, say nothing. Only the KDoc and the usage show what they do. e_2 makes the request form-encoded, o carries the POST path template, s binds path placeholders and accepts an encoded flag, and c_2 names the "action" form field. The return type g.b.m.b.e_2 is just as unclear. The interface is really a Retrofit form POST returning an RxJava 3 Completable. I'd rather name those directly with FormUrlEncoded, POST, Path, Field and io.reactivex.rxjava3.core.Completable than keep the short names or hide them behind aliases. Aliases would leave two vocabularies in the codebase. TripService, TripSharingService and PushService are moving to the same names, and this should match them.

Nothing about the request may change. The path template stays the same, and the PLACE_HOLDER_* constants still feed the Path names. optionalPath keeps encoded = true so pre-encoded segments are not encoded twice, and the "action" field still defaults to "vs". Callers that subscribe to the result probably need a look to make sure they expect a Completable. A test should pin down four things: the method is POST, the body is form-encoded with action=vs, an already-encoded optionalPath passes through unchanged, and an empty optionalPath produces a path that ends at the category.